Across the app, fragments, dialogs and activities still wrap each `findViewById` lookup in an explicit cast to the target view type. The casts are redundant noise and draw lint warnings. They should go, so view lookups read cleanly, without changing behavior.

Right now `ContactUsFragment.initController` looks up `mTitle`, `mFullText` and `mThumb` from the inflated `view` and casts each one to `TextViewCustom` or `ImageView`. That cast was needed when `findViewById` returned a plain `View`. The generic version infers the return type from the assignment target, so the cast adds nothing and is probably what the lint warning is about. I'll drop the casts and assign directly. The field types then drive the inference, and the fields stay as declared. If an ID resolves to a view of the wrong type, it still fails with a ClassCastException at the assignment, as before.

The same pattern appears in `AboutFragment`, `CartFragment`, the dialogs, `EditProfileFragment`, `HomeFragment` and `MainActivity`. I'll clean all of those in one pass rather than piecemeal. Casts on other calls, such as `(MyApp) getApplicationContext()` or the `LinearLayout` cast on `MenuItemCompat.getActionView`, are not `findViewById` results, so they stay. There is no new logic to test. The check is that the project compiles and each screen still inflates and binds its views.